The shared static field on MainActivity360_xz that records which reward sentence list the player picked in settings is called maxRounds. It holds a list code from 0 to 6, where 6 means no reward text, and has nothing to do with rounds. Every screen that offers the reward choice, and every screen that shows or speaks the reward, reads or writes it under that name, so the code is hard to follow. Some nearby comments already describe it as the reward list index. The field should be named for what it holds, with behaviour unchanged everywhere it is used.

In this activity, onClick1 picks the reward text by comparing MainActivity360_xz.maxRounds against 0 through 5. Each value selects one array: commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords. The chosen entry goes into tvSpeechSubject and a toast, and the language is set to Locale.US. Later, onInit speaks tvSpeechSubject only when the value is 0 through 5, so code 6 stays silent. The settings dialog writes the field, assigning 0 through 6 depending on which reward option string was selected.

The trouble is the name. maxRounds reads like a limit on game rounds, yet every use treats it as an index into the reward lists. The comments around these blocks already talk about a reward list code. One comment in MainActivity360_ml1 even names rewardListIndex, so the code and its own comments disagree. Anyone tuning round counts could easily mistake this field for the one they want.

I'm doing a straight rename to rewardListIndex and keeping it an int with the same 0–6 meaning. I could wrap the codes in an enum or named constants, but then every comparison here, the array lookup in OtherActivity_cg11.reward() that indexes by k, and the lambda there that stores the dialog's which directly would all have to change. That is a behavioural refactor rather than a naming fix. The rename keeps every value and branch as it is: code 6 still matches no branch, and onInit still speaks nothing. The range check k < 0 || k > 5 in cg11 still works the same. The string comparisons in the dialog handlers use ==. I'm leaving them alone here, but they deserve a separate look, because whether they match depends on string identity.

The declaration in MainActivity360_xz needs the same rename, and so does every reference. That covers this file's onClick1, onInit and dialog handler, and the dialog handlers in MainActivity_mhd2, MainActivity360_ml1, MainActivity360_ml4 and MainActivity360_ml5. It also covers both uses in OtherActivity_cg11 and the setup in LevelPlayTest. A project-wide search should find any remaining reference, including any that really does mean a round count. I don't expect one, but it is worth confirming before I drop the old name, because a static field's name leaves nothing to keep the old uses working. The comment in mhd2 that describes the stored value should follow the new name too.

Since this is a plain static field, the compiler catches any reference I miss. That makes the build the main check. The rename cannot produce two fields that silently diverge, because the old name no longer exists.

For tests, LevelPlayTest's settings() should set rewardListIndex to 0 alongside scoreTarget = 10, so its scenarios still start with the common phrases list. A useful test would pin the mapping end to end. Index 0 should put commonPhrases[indexWordBank] into tvSpeechSubject, index 5 should use glossaryWords, and index 6 should leave the reward text unset and speak nothing. Choosing a given option in a settings dialog should store its position, 0 through 6. That guards the contract the new name now describes.